On the video verification submit screen, a failed image or video compression quietly ends the submission. The user sees "视频认证信息已提交", the cached verification state already reads "under review", and the progress overlay may stay on screen. Nothing is uploaded and the user gets no error. Upload failures have a similar gap: the cached state stays at "under review" and the submit button may stay unusable. Any failure should show an error, leave the cached state as it was before the submit, and let the user try again.

Right now the submit handler shows the "submitted" toast and sets CacheData.videoVerifyState to 2 as soon as validation passes, before either upload has finished. Then two chains start: compressImage followed by an upload, and compressVideo followed by an upload. Each compression callback bails out with a bare return on a null result, so uploadSuccess never fires and neither does uploadFail. The screen just hangs with state 2 cached. The existing uploadFail shows a toast, hides the loading indicator and hides layout_progress. It does not touch the cached state or btn_commit. I expect the submit path makes btn_commit non-clickable, though that is worth confirming.

I'll route both null-compression exits through uploadFail with specific messages ("图片压缩失败" and "视频压缩失败"), so every failure goes through one path. In uploadFail I'll put back the verify state as it was before the submit and make btn_commit clickable again inside runOnUiThread. That matters because the compression callbacks run off the main thread under GlobalScope. To restore the state I need to remember it, so I'll add mPrevVerifyState. It is initialised from the cache and captured again right before it is overwritten with 2, so a second attempt restores the right value. I'm choosing this over moving the state write to after both uploads succeed, because other code may rely on the early write and I can't confirm that it doesn't.

There is one edge case. The image and the video can both fail, and then uploadFail runs twice. That is harmless: it restores the same value twice and shows two toasts. A test should cause a null compression result and check that the cached state goes back to its earlier value, that the button is clickable again, and that the progress layout is hidden.